The map overlay code carries casts and widenings that do nothing. Results of transformGeoPoint are cast to GeoPoint, a HashMap lookup is cast to Graphic, an iterator value is cast to Integer, and coordinate differences are cast to double. These clutter the layers and likely raise compiler warnings. The code should read cleanly with no change in behaviour.

In CircleLayer, the radius is converted to a screen distance by calling Projection.transformGeoPoint several times, and each assigned result is cast to GeoPoint. Since the cast compiles with the GeoPoint assigned straight back, transformGeoPoint probably already returns GeoPoint, which makes the cast redundant. The same pattern shows up in AreaLayer and in GraphicsLayer.moveTo. GraphicsLayer also casts values from a typed Iterator<Integer> and from mMapGraphics.get. In Projection, the (double) on getX differences does nothing if getX already returns double, and the unchanged double arithmetic in the layers suggests it does.

I'm dropping the casts in place and not changing any signatures, so the projection math stays exactly the same. I still need to check that transformGeoPoint is declared to return GeoPoint and that mMapGraphics is typed to hold Graphic, or these spots will stop compiling. The (Point) cast on getGeometry() is a real downcast, so it stays. A test should check that the circle's screen radius and the area outline points come out the same as before for a known center and resolution.